The adapter that feeds the promo gallery has an unclear, misspelled-looking name, LasyAdapter1. It reads like a typo of LazyAdapter and says nothing about its job, which is showing each book's promo banner. Give it a name that states its purpose, and keep every screen showing the gallery working the same.

FreeAppsActivity declares a field of type LasyAdapter1. Once coverFlow is set up, it builds one from promoBooks and hands it to gallery.setAdapter. The class itself is only a thin subclass of LazyAdapter. It passes "pramo_thumb_url" with 300 and 100 to the parent constructor. Its doc comment already calls it the promo gallery adapter, but the name hides that. This is a pure rename to PromoGalleryAdapter. Behaviour should stay identical: same superclass, same arguments, same call sites.

The rename touches every reference. In this file that means the field type and the constructor call. Animated and MainActivity have the same field and construction and need the same edit. The class file moves so its file name matches the public class. I still need to search the project for any other use of LasyAdapter1 that would stop compiling. No new test is needed beyond a build and a check that the promo gallery still loads its banners on each screen.